Two small failure handling problems show up on the dashboard. First, after the Tutorials section has loaded and is showing the served videos, the repository behind it can still report that it is loading. Second, if the bundled locales file cannot be read past some point, reading the language list retries the same failing step for ever instead of giving up, which can hang whatever thread builds the language chooser. Loading should end cleanly once the videos arrive, and an unreadable locales file should end the reading.

The Tutorials section fetches its videos through a TutorialRepository, obtained in the test through the activity's `N()` accessor, whose name is unclear. Its `viewModel.loading` flag is probably raised when the fetch starts and not lowered on every path that finishes it, so the rows can appear while the flag still says loading. I want it cleared whenever the load completes, and probably on the error path too, so nothing waiting on it stays stuck. The existing test already waits until the section is loaded and has rows, so checking `assertFalse` on `loading` right there captures the wanted end state without new timing logic.

The language menu fills its list through `XmlListParser(list, 1).invoke(parser)`, walking the `locales_config` XML. Judging by the symptom, its loop catches an `XmlPullParserException` from `next()` and goes around again. A parser that keeps failing never advances, so the loop never ends. I would rather stop reading at the first failure and keep whatever locales were already collected than rethrow. Rethrowing would make the language dialog fail outright over a damaged resource, while keeping the partial list still lets the user pick from what was read.

To test this without a broken resource file, I can build a parser that delegates to the real `getXml(R.xml.locales_config)` through Kotlin interface delegation and override only `next()` to throw. Because the failure mode is a hang, the call runs on a daemon thread joined for up to 5000 ms, and the test asserts the thread is no longer alive. Marking it as a daemon means a regression fails the assertion instead of holding the JVM open. The existing checks that the dialog lists English, français and العربية, and that choosing an item switches the locale to "fr", still cover the normal reading path.